On the refundable-deposit screen, the bottom sheet for choosing the refund reason behaves as if a selection is final the moment a row is tapped. If I confirm one reason, reopen the sheet, tap a different row and then cancel, the screen still shows the first reason. But the tapped one has quietly become the current choice, and reopening the sheet shows it checked. Cancelling should throw away anything picked in that session, so the reason shown, and whatever the refund later uses, is the last one confirmed. Opening the sheet before the reasons have loaded should also not crash.

Right now `showReasonDialog` assigns `mReason = item` in both the part-click and the row-click listeners, before calling `clickItem`. The cancel button only dismisses the dialog. So a tap followed by cancel leaves `mReason` pointing at an item the user rejected. Meanwhile `tvRefundableDepositReason` still shows the text set at the last confirm. The check flags live on the shared `mReasonList` beans, and `clickItem` probably sets them. Nothing resets them when the dialog is rebuilt, so the next dialog also opens with the rejected row checked. If "其他" was the rejected tap, the text field reopens for it. Wherever the activity reads `mReason` when submitting the refund, it gets the unconfirmed value. I still need to check that call site.

I want a split between what is being chosen and what has been confirmed. I'll add `mPendingReason`, seed it from `mReason` when the dialog opens, and have both tap listeners write only to it. The confirm handler validates and displays from `mPendingReason`, and only after the text checks pass does it set `mReason = mPendingReason` and dismiss. Cancel, back or an outside touch then leave `mReason` untouched with no extra code. An alternative is to snapshot `mReason` and restore it in the cancel listener. That misses every dismiss path except the cancel button, so I prefer committing only on confirm.

The check flags need the same treatment. Rather than undoing whatever `clickItem` did, I'll normalise them on every open with `bean.setCheck(bean == mReason)` inside the existing loop. That runs before the "其他" visibility check, so the text field opens only when "其他" is the confirmed reason. `mTemp` keeps supplying the typed text in that case. The reference comparison works because `mReason` is always one of the list's own beans. If the list is ever reloaded with new objects, nothing matches and no row is checked. That is acceptable, but worth knowing. With nothing confirmed yet, `mPendingReason` starts null, so the "请选择退还原因" toast still fires if the user confirms without tapping.

Two smaller points. `mReasonList` can be null before the reasons arrive, and the loop and `setData` would fail on it. An early return is the least surprising behaviour there. I'll also reword the comment above the loop, since the flags are now reset to the last confirmed selection instead of carrying over.

The existing test selects "车主未按时到达", confirms, and checks the label. I'll extend it: reopen via `ll_refundable_deposit_reason`, tap row 1, press cancel, then go on with the deposit confirm. The assertions after the started activity should show the submission still carries the confirmed reason and not row 1. A further test could reopen once more and assert which row is checked and that the "其他" field stays hidden.